In the question details screen, load-more paging stays enabled when the rows held end up above the server-reported total, which can happen if entries are added locally or the total shifts. The list should stop offering more once it has at least the total.

The onLoadMore handler only fetches again when list.size() != count, and the response handler only disables load-more via setCanLoadMore(false) when list.size() == count. Both checks rely on exact equality. If the list ever holds more rows than count, they miss. That could happen through local additions, duplicate rows across pages, or a total that drops between requests. Then onLoadMore keeps firing with start_num = list.size(), and the list view keeps its load-more footer. Paging never settles.

I'm switching both to ordered comparisons. The fetch runs only while list.size() < count, and load-more is disabled when list.size() >= count. The two conditions now cover every case between them, and the comment changes to say "reach" to match. The exact-equals case behaves as before. A test should cover three states: a list above the total stops fetching and hides load-more, one below the total still pages, and one equal to the total still stops.